Opening a Python file in the editor should bring the language server session up and show its diagnostics for the open tab. Today each open re-sends didOpen, closed tabs are never closed on the server, and nothing starts the server. The editor needs correct per-document lifecycle.

Right now LanguageServerAdapter.openDocument records the tab through EditorStateHolder.onTabLoaded. It then calls textDocumentDidOpen on the client itself, building the URI with LSPWrapper.toUri. So every reload of a tab sends another didOpen for a document the server already has open. The adapter also uses a different URI helper than the one the session will match diagnostics against. I'm moving the didOpen into onTabLoaded, which tracks opened URIs built with AppStorage.toDocumentUri. It only sends when the URI is new, and onTabClosed sends the matching didClose. The adapter then just forwards to onTabLoaded and drops its LSP imports.

This way the start-up callback in LSPWrapper.start can re-run onTabLoaded after initialize without a duplicate open. If the client is null, nothing is sent, and the URI is not recorded either. Tests should check that reopening the same tab sends one didOpen and that close followed by reopen sends didClose and then didOpen.